The address-selection row binding looks resources up by raw integer IDs instead of by name. Those numbers only hold for one particular resource table. Once resources are added, removed or reordered, the row can show the wrong check icon or toggle drawable, apply wrong padding, or fail to find the resource at all. The same problem appears in other binding classes, such as the account menu, payment info and loyalty tier rows. Each lookup should refer to its named drawable or dimension, so the row keeps behaving the same no matter how the resource table changes.

In this binding, the selected state is `getSelectedAddressIdDefaultAddress`, which is true when the default address's unboxed id equals `selectedAddressId`. When it is true, `checkAddressSelection` gets a drawable for `mboundView1`; otherwise it gets null. `streamAddressSelection` always gets one of two toggle drawables. Further down, `unboxHideAddressSelection` chooses between two dimensions for `selectedItemBackgroundPadding` and two for `selectedItemTopPadding`. All seven lookups pass bare numbers like 2131231602 or 2131165388 to `AppCompatResources.getDrawable` or `getDimension`. That is the fault. The numbers are tied to a single resource table, so the code silently binds the wrong resource, or throws, once the IDs move.

The fix is to use the generated `R` fields. From how the same numbers are used elsewhere, I map them as follows: 2131231093 is `R.drawable.ic_address_selected_check`, 2131231602 and 2131231604 are `R.drawable.bg_toggle_address_default` and `R.drawable.bg_toggle_address_other`, and 2131165388, 2131165411, 2131165484 and 2131165353 are `R.dimen.dp_16`, `dp_20`, `dp_8` and `dp_0`. The local address binding uses the same toggle pair in the same order, and the other rows use the same dimension numbers. I could keep the literals and add a comment, or move them into shared constants. Neither option survives the next resource change, so I'm rejecting both.

The conditions, the null branch for the check background, and the dirty-flag guards all stay as they are. Only the resource argument changes. Several sibling bindings need `import com.daldefen.kz.R;`, so I still need to check whether this file already imports it or needs the import added. The other binding classes that use these same numbers, along with the colour lookups, should be converted the same way so none of them keep a stale ID.

A test should inflate the row and check both states. When the selected id matches the default address, it should find the check drawable on `mboundView1` and the default toggle background. When it does not match, it should find no background and the other toggle. With `hideAddressSelection` true, the paddings should equal `dp_16` and `dp_8`. With it false, they should equal `dp_20` and `dp_0`. The test should compare against values resolved by name, not against numbers.